The header comments in ValueMapper2 and in the comments of the classes around it tag each note with "in session N" or "(movedback3)". Readers of the code have no use for these work-log markers. They should go, and each note should still say what came back and why.

In ValueMapper2 the header has three notes about kinds 17, 10 and 4. Each note says which kind came back and what it does, then ends with "in session 25", "in session 35" or "in session 28". Those labels point to a work log that someone reading the source cannot look up. They also date quickly. The facts that matter are what came back, where it came from, and how it is read, such as LensActivated showing the button and EmptyLensState4 being IdleState. The session number adds none of that.

I only drop the trailing session phrase and keep every other word. Rewording the notes could lose details like "though it is no BaseOptions2", so I leave them alone. The same markers appear in the sibling comments: the cases file that notes kinds 4 and 10, RouteConsumer, SharedFunction, MultiFunctionMapper and the others. I update those too, so no "session" or "movedback3" reference is left anywhere. These are comment-only edits, so nothing compiles or behaves differently and no test applies. A search for those words across the tree afterwards should turn up only the "session id" in the kind 0 note.